The price-index screen's data class, adapter and parser all use names like BrandCompetitionData2 and BrandCompetitionAdapter2. These read as a numbered copy of the brand-competition code, not as price-index code. That makes the price-index path hard to find and easy to mix up with brand competition. Names across the feature should say "price index" without changing behaviour.

Right now parsePriceIndex reads the "Weeks" array, the per-brand arrays and the "UpDate" string. It wraps them in a single BrandCompetitionData2 and returns it in a list named brandCompetitionData2s. The fragment and the adapter then cast list element 0 to that same class. So the price-index feature rests on a class whose name suggests a second version of brand competition. That is the confusion I want gone. I'll rename the class and its constructor, the adapter and its holder, and the parser's local list. The fragment's casts and imports need to follow. Fields, constructor argument order and parsing logic stay as they are, so behaviour should not change.

I'm renaming rather than merging with BrandCompetitionData because the field sets differ. This data carries rates and prices lists, and merging would mean touching more logic. Every other reference to the old names needs a look, because any leftover cast breaks the build. The listener classes in the fragment are also getting clearer names. A test should pin down that parsePriceIndex still returns one PriceIndexData with the date from "UpDate", and with names, rates and prices in order.